The badge icon button no longer builds. It reads its XML attributes through a hand-kept shared table of attribute IDs, which the other custom widgets are also moving off. Its view-binding accesses and badge-count property assignments also fail to resolve against the binding and tag-notification types. The widget should read its attributes from its own generated styleable resource and reach its bound views in a way that compiles. Behaviour must stay the same: the icon, badge visibility, badge count, icon tint and click forwarding should all work as before.

Right now BadgeIconButton calls obtainStyledAttributes with StyleableAttrIds.badgeIconButton. It then reads the values by fixed index: 0 is the icon drawable and 2 is the showBadge boolean. The comment there warns that these indices are positions in the array, not the order the code reads them in. The other widgets (BookingButton, ReminderView, TableSwitchView) are moving to their R.styleable arrays, so this one should follow. The risk is in the indices. R.styleable.BadgeIconButton has to list the attributes in the same positions the old table did. Otherwise the icon, the showBadge flag and the count get read from the wrong slots with no error. I still need to check the generated array's order against those indices and update the comment so it names the new array.

The binding side is the other compile problem. binding.image and binding.playButton are probably typed more loosely than TagNotification and ImageButton. So I cast them where they are used: for getTagDefault, performClick, setOnClickListener and setColorFilter. I also switch numNotifications = ... to explicit setNumNotifications calls, both on iconBadge and inside setNumNotify. The property syntax probably doesn't resolve against TagNotification's accessors. I could change the binding field types instead, but that binding class is shared with other views, so local casts keep this change contained.

The behaviour should stay the same in these cases. The count is still stored even when showBadge hides the badge. setNumNotify still hides the view for any count of zero or less, overriding the XML value. Clicks on the tag's default view still go through playButton, so the single listener set on playButton handles both. A test should inflate the widget from XML with an icon, showBadge and a count, and check the drawable and the badge visibility. It should check that setNumNotify(0) hides the badge and a positive count shows it. It should also check that clicking the tag's default view fires the listener passed to setOnActionClickListener.